The manager singleton exposes duplicate accessors that just return the main ones: a second Firebase analytics getter, a second network manager property and getter, and a second Flap client property and getter. Callers across the app use either name at random, so readers can't tell whether the copies differ, and the surface is larger than it needs to be. The duplicates should go away. Every caller, including the ad metrics tracker's playback quartile logging, should use the primary accessor, with no change to what gets logged or fetched.

In the ad metrics tracker, each playback quartile step logs a Firebase event through `firebaseAnalytics2`. That covers "see_ad" on first impression and "playback_percent_0" through "playback_percent_100". On FlipboardManager, `firebaseAnalytics2` is only a getter returning the lazily built `firebaseAnalytics`. So switching these calls to `firebaseAnalytics` keeps the same instance and the same events with the same bundles. Only the naming changes. The same holds for `networkManager2` / `getNetworkManager2()` and `flapClient2` / `getFlapClient2()`, which delegate to `networkManager` and `flapClient`.

I'm removing the aliases outright, not marking them deprecated. They add nothing, and leaving them lets new code drift back to them. The fiddly part is Java callers. `networkManager` is paired with an explicit `getNetworkManager()` function, and that function is renamed for Java via `@JvmName("getNetworkManagerInstance")`. So Java code like `getNetworkManager().isConnected()` resolves to the generated property getter, and the same goes for `getFlapClient()`. `firebaseAnalytics` has no such clash, so Java's `getFirebaseAnalytics()` is the generated property getter. `getAnalytics()` stays as it is; I'm leaving the other existing aliases like `apiClient`, `flapApiClient` and `service` alone for now.

Every reference to the removed names has to move. That includes the ad manager's skip, impression and click logging, the rate-me view, the home carousel, the comments screens, the mention search, the profile page, the notifications and user-list connectivity checks, the data-usage preference and the no-content view. A project-wide search for the old names still needs a look, since the compiler will catch stragglers. For tests, I want to confirm the quartile callbacks still fire the same event names in order, with `content_type` set from `ad_type` on "see_ad". Beyond that, a clean build with no references to the removed accessors is the main check.